The generated binding classes, HomeDaysBindingImpl among them, override the base binding's lifecycle methods under unclear names such as oo0oo0O0, ooO0oo0O and ooOo00Oo. Anyone reading or maintaining these bindings cannot tell what each method does. The wanted outcome is that every binding uses the standard, self-describing ViewDataBinding method names consistently.

In HomeDaysBindingImpl, the constructor tags the root layout, stores the binding under R.id.u3i and then calls ooOo00Oo. That method sets mDirtyFlags to 1L and calls OO0Oo. The method oo0oo0O0 clears the flags, and ooO0oo0O reports whether they are nonzero. From the bodies, these are plainly invalidateAll, executeBindings and hasPendingBindings, and OO0Oo is requestRebind. I am renaming them to those names and leaving the bodies alone.

These are overrides, so this class cannot be renamed on its own. The base class that declares them probably has to change in the same step. So does every other binding, including the button, container, countdown, list, toolbar, lottie and tab pager bindings, which all follow the same pattern. Any outside callers of the old names also need a look.

A test should pin down the behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. Calling invalidateAll makes it true again.